On the search screens, searching challenges or profiles with text that contains a space, or other characters that are not allowed in a URL, does not find anything. The typed text goes straight into the request address. The result is a malformed request, so a challenge named "Hike 12" or a creator with a two-word name cannot be found. Multi-word searches should return the same matches as single-word ones, on both search screens.

Right now, when challengeRB is checked, the search activity builds `url` by adding the raw text from searchET onto the getSearchChallenges resource string. getProfiles_volley does the same thing with getSearchProfiles1, putting the raw text between the base and "?Uid=" plus MainActivity.useridStr. Because the text is not encoded, a space, "?", "#", "/" or "&" from the user ends up in the path. That either breaks the request or changes which resource and query it points to. I will wrap the typed text in Uri.encode, which percent-encodes everything outside the unreserved set. That covers "/" as well, so "cold run" becomes "cold%20run" and the text stays one path segment. I will not use Uri.Builder here. The base strings come from resources and already end in a path prefix, so encoding only the user's part is the smallest change, and the Uid parameter stays as it is. The pincode/location branch builds its URL some other way and probably needs its own look.

The search1 activity has the same two concatenations, so I will fix it in the same way and update the comments in both files to mention the encoding. The SearchTest setup should then use two-word names such as "Hike " + id and "Creator " + id. That way searchAll, run against both screens, checks that a search with a space still finds the challenge. It should also check that the displayed name and the "created" line keep the literal space rather than an encoded one.